In the financial-audit values registration frame, a RemoteException during a server call is only printed to the console. The screen then carries on as if the call had succeeded. Remote failures should reach the caller the same way a GenericException already does, so the user sees the error instead of a silently stale or incomplete table.

Three blocks in FrameCadastroAuditoriaFinanceiraValores2 each catch RemoteException and GenericException separately. The GenericException branch prints the stack trace and rethrows it wrapped in a GuiException. The RemoteException branch only prints the stack trace and falls through. The existing comment in the first block says this openly: execution still reaches the table refresh, and only GenericException reaches the loader. So a lost connection or server fault is swallowed, and the code after the try runs against data that never arrived.

I'll make each RemoteException branch print the trace and then throw new GuiException(e), matching the GenericException branch, and rewrite the comment to say both now reach the loader. I could merge the two catches into one, but keeping them separate and parallel is the smaller change and keeps the file's existing style. The surrounding methods already throw GuiException for the GenericException path, so no signatures should change. Callers of these blocks still need a look to confirm they handle GuiException on the remote path as well. A test should stub the remote service to throw RemoteException and check two things: that a GuiException wrapping it propagates, and that the table refresh after the try does not run.